In GatewayCore$NodeInfo, both branches copy the configuration field into a local variable named gatewayConfig, then read one value from it. GatewayService$ChangeListener does the same with its core field. These copies add noise without guarding anything, and they make the code harder to follow. The code should read the fields directly, and node naming and capacity reporting must behave exactly as before.

In NodeInfo's switch, the name case copies this.cfg into gatewayConfig. It then checks the HubLink held in hubLinkArr[0] and, if result is still null, returns gatewayConfig.name. The capacity case makes the same copy only to read gatewayConfig.queueSize when it builds the JSONObject with memoryBudgetMB, memoryUsedMB, queueSize and cpus. Each local is read once. I want to drop both and read cfg.name and cfg.queueSize directly. The other option would be to keep one shared local above the switch. That still leaves a name that means nothing, and reading the field directly is simpler. Behaviour depends on whether cfg can change between the copy and the read. Probably it is assigned once and never changed, but I still need to check its declaration before I rely on that. The usedMB read inside synchronized (modelScheduler) stays as it is.

ChangeListener gets the same cleanup: the local std goes away and core.direct, core.hubLink and the KeepTask constructor use the field instead. A test should check that the name falls back to cfg.name when the link is null or gives no name, and that the capacity JSON still reports cfg.queueSize.